Once release() is called, the audio player singleton is dead: getInstance keeps returning the object whose MediaPlayer has been released, so later playback fails. The player also keeps remembering the last URI after stop() or after a failed prepare, so it can treat audio as already loaded when it is not. Playback should work again after a release, and the remembered URI should reflect reality.

Right now getInstance creates the instance and its MediaPlayer only when voicePlayUtils is null, and release() calls mediaPlayer.release() without clearing the static field. Every later getInstance hands back a wrapper around a released player, which cannot be prepared or started again. Separately, resUri is set only on successful setDataSource and prepare, but nothing clears it. After an IOException the previous URI stays recorded, and stop() leaves it too. Code that compares resUri to decide whether to reload could then skip preparing a player that is stopped or errored. I want to check those comparisons.

The smallest fix is to null voicePlayUtils in release(), so the existing lazy path builds a fresh player with its listeners attached. That is simpler than re-creating the MediaPlayer inside release() or adding a separate reset method. I also null resUri in stop() and in the IOException catch, and I update the comments to match. AppraisalAudioPlayUtils and the other AudioPlayUtils get the same treatment. Tests should confirm that getInstance returns a new instance after release, and that resUri is null after stop and after a failed prepare.